The battery's per-tick energy transfer keeps the amount meant for each neighbour (east, south, north, west and down) in floating-point variables. Energy amounts are whole numbers, and every one of these values gets narrowed back to an integer when it is handed to the neighbour. This makes the procedure harder to read and hides any silent truncation. The cable's tick procedure does the same with its south amount. The amounts should be held as whole numbers from start to finish, and what each neighbour receives should stay exactly what was taken for it.

Right now `BatteryOnTickUpdateProcedure.execute` declares `east`, `south`, `north`, `west` and `down` as `double` and sets each to 0. For each side, the procedure first checks that the neighbour exposes energy storage on the face toward the battery. It then looks up that neighbour's `IEnergyStorage` through `ILevelExtension.getCapability` on the same face and calls `receiveEnergy((int) down, false)` or the matching cast for that side. The amounts are energy units, and `receiveEnergy` takes an `int`. So the `double` adds nothing except a cast at each of the five call sites, and it makes a reader wonder whether fractional values are expected.

I plan to declare the five variables as `int` and pass them straight to `receiveEnergy` without the casts. I prefer this to keeping `double` with the casts in place. Those casts would quietly drop any fraction, and a mismatch should show up when the code is compiled, not while it runs. The cable procedure has the same pattern for its single `south` amount, so I will change it the same way to keep the two consistent.

The one thing to confirm is how each variable gets its value. These are probably the results of an extraction call, which return `int`. If any of them instead comes from floating-point arithmetic or a `double`-returning call, the narrower type will stop compiling and I will have to handle that assignment explicitly. As long as the values are whole numbers, behaviour stays the same: the same amount reaches the same neighbour through the same face as before. A neighbour that fails the face check still receives nothing, and a null `_ies` is still skipped.

For tests, I want a battery with accepting neighbours on each of the five handled sides. Each neighbour should receive exactly the amount recorded for its side, and a neighbour that exposes storage only on a different face should be left alone. The class comment says each accepting neighbour can request 100, up to 500 in total, so a test with all five accepting should check those figures. A matching check on the cable's z + 1 transfer would confirm that its south amount also arrives unchanged.